Tapping the player's duration text to switch the danmaku overlay on or off has no test coverage. The video screen test should confirm that the switch is refused until the overlay is ready, and that rapid repeated taps are throttled with a toast.

The existing test in VideoScreensTest waits for the player to be ready and checks the "play from last" toast and the resume position. It stops there, so the danmaku toggle behaviour tied to the tv_player_duration view is never exercised. I want to extend that same test instead of writing a new one, because it already has an activity with a prepared player. First I wait for the DanmakuView's isPrepared, then idle the main looper for 3 seconds. A click should leave the overlay hidden, and an immediate second click should be rejected with a toast and still leave it hidden.

After a further 4 seconds of idling, a click should make it shown. The expected toast text comes from a raw resource id, 2131362260. It is unclear which string that is. It probably should be referenced by its R.string name, and that needs a look. The test depends on the toggle's cooldown being timed on the main looper clock, so idleFor can step past it. That also needs checking.